The binding class for the single-message "new conversation" chat item declares its contract through names that are hard to read and do not match the standard AndroidX view-binding API. It implements an interface with an unclear name, exposes its root under an odd method name, and marks the optional parent with an unfamiliar annotation. Code written against the normal view-binding contract cannot use it as a regular binding. The class should behave as a standard view binding, with the usual root accessor and nullability annotations, and with layout and id references that read clearly.

Right now ItemChatNewConversationBinding implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and overrides ReplyChamberCentimeters() to return the ConstraintLayout root. The inflate parent is annotated @HitModelsExpiration. The layout and view id come from GaltaTro_2.DestColumnsContinuation_2 and GaltaTro_2.FadeFindingCandidate_2, and those names are unclear. Functionally the class is simple. inflate always inflates detached, then adds the root to parent only when attachToParent is true. bind looks up tv_context_cleaned, and the comment says a missing view throws directly with its resource name. The problem is not that logic. It is that none of these names tie the class to androidx.viewbinding.ViewBinding, so anything typed against ViewBinding or calling getRoot() cannot treat this class as a binding.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(), keeping the covariant ConstraintLayout return. The parent annotation becomes androidx.annotation.Nullable. Resource access goes through R.layout.item_chat_new_conversation and R.id.tv_context_cleaned, importing com.lorvidor.pro.vpn.R. The inflate/attach order and the bind lookup stay as they are. One alternative is to keep the odd interface and add getRoot() alongside it, but that leaves two contracts for one root. Other bindings such as DialogChatRoleListBinding and the lifecycle observers are moving to the standard names in the same pass, so a partial fix here would stand out.

I still need to confirm that com.lorvidor.pro.vpn.R is the generated R that holds these layout and id names, because VipTimeBinder imports R from a different package. I also need to find every caller of the old ReplyChamberCentimeters() on binding objects so they move to getRoot(). A test should inflate with a null parent and attachToParent false, and check that getRoot() returns the ConstraintLayout from the layout. It should also check that bind on a view without tv_context_cleaned still fails.